The start-screen test does its own plumbing inline. It walks the fragment manager by hand to find the agreement dialog, reaches into the dialog's window to read its texts, and uses Robolectric's shadow to check which activity was started next. The shared test helpers already cover these jobs, and other tests use them. This copy makes StartTest noisier than its neighbours and easy to let drift. The test should read as the user's job, checking the same outcomes through the same helpers as everyone else, with no change in what it asserts.

Right now the first-start test launches the login activity and waits for the server config. Then it loops over every fragment in the support fragment manager and keeps the last one that is a DialogFragment. It reads visible texts from the dialog's decor view, calls AppTestSupport.window and AppTestSupport.render with the class name written out, and prints the dialog texts using the same decor-view chain again. The saved-login test pulls the next started intent from shadowOf(RuntimeEnvironment.getApplication()) and compares its component class name to MainActivity with assertEquals.

AppTestSupport already offers fragment, nextStarted, window and render, and the SMS login test imports fragment and nextStarted from it. So the clear move is to use them here too. I'll call fragment(login, DialogFragment.class) for the agreement, window(agreement.getDialog()) for the dialog's view, and nextStarted(MainActivity.class) for the started-activity check. I'm assuming window has an overload that takes a Dialog and returns its decor view, and that nextStarted asserts the class itself. I still need to check both in AppTestSupport. If nextStarted only returns the intent without asserting, this test would lose its check, so that matters. I'd rather rely on the shared helpers than add a local one, since a local helper would just recreate the duplication.

One edge case: the old loop picked the last matching fragment, and I need to check whether fragment picks the first or the last. Only one dialog is expected on the login screen, so it should make no difference here. The null check in assertTrue stays, so a missing dialog still fails with "the agreement dialog".

Once the rewrite is done, assertEquals, shadowOf and the Fragment import go unused and should be dropped, along with any now-unused RuntimeEnvironment or Intent imports if nothing else needs them. The assertions should keep the same meaning. The agreement dialog is showing and contains "同意", the room classes are stored, and with a saved token MainActivity is started and login is finishing.